The hand-written parcel reading in ServiceProductListBean builds each entry through ServiceProductBean.CREATOR. That companion member goes away once ServiceProductBean relies on generated Parcelable code, so this class stops compiling. It should keep reading its product list from a Parcel exactly as before.

ServiceProductListBean implements Parcelable by hand. Its constructor-from-parcel reads an int size, then fills an ArrayList of that size by calling ServiceProductBean.CREATOR.createFromParcel(parcel) for each element. ServiceProductBean is probably moving to the parcelize plugin. With parcelize the creator is generated, so a direct reference to a companion CREATOR no longer resolves from Kotlin source. That breaks the build here.

Rather than convert this list bean to parcelize too, which would change its own serialization and is a larger step, I keep the manual layout and swap only the creator lookup to kotlinx.parcelize.parcelableCreator<ServiceProductBean>(). That call returns the generated creator and reads the same bytes. The write side probably writes each element with writeToParcel, and that needs a check against the new element format. Other callers of ServiceProductBean.CREATOR elsewhere need the same fix. A test should write a list, including an empty one, to a Parcel and read it back, checking the elements come back equal.